When a model file ends with a `#` comment on its last line and no trailing newline, the scanner never finishes. It keeps reading the end of input into the comment. A comment at the end of a file should return its text, followed by the normal end-of-input token.

In ModelScanner's comment handling, after skipping the leading `#` and space characters, the inner loop appends characters until it sees '\n'. If the file ends without a newline, `input.read()` keeps returning -1. The loop never stops and appends -1 as a code point on every pass. The fix is to also stop the loop on -1. It also means appending the terminating character only when it really is '\n', so no -1 lands in the buffer. I keep the existing behaviour of including the newline in the buffer for ordinary comments, since other code may rely on it. The read after the loop then returns -1 again, so the outer `while (lastChar == '#')` exits cleanly.

I'll add a scanner test on the input "}\n# end". It should check that the comment token's text is exactly "end" with nothing trailing, and that the next token is INPUT_END rather than a hang.